Cloning a DHCP class leaves the copy tied to the original's unlisted-client settings, so editing one changes the other. Re-validating a class without a range under a non-subnetwork parent reports a spurious range error. Converting a name pattern silently drops a character when the multi-character wildcard sequence does not match. All three should behave correctly.

The clone method gives the range its own copy but does nothing for unlistedClient, so the clone probably shares the same object as the original. Edits to the clone's support type or inherited flag would then leak back. I'll create a fresh UnlistedClient for the clone and copy the support type and inherited flag into it, the same way the range is cloned. In the re-check, setRange(getRange(), getParent()) runs unconditionally. For a class with no range whose parent is not a Subnetwork, that call probably produces an error even though nothing is wrong. I'll skip it unless a range exists or the parent is a Subnetwork, and leave the message prefixing as it is.

In the pattern conversion, one switch case appends '*' and advances i by 3 when the look-ahead matches. When it doesn't match, nothing is appended, so the character is lost. I'll add an else branch that appends c. Tests should show that changing the clone's unlisted-client settings leaves the original unchanged, that a rangeless class under a non-subnetwork parent re-checks without error, and that a lone instance of that character survives the conversion.